The Binder stub's onTransact in IRemoteRobotInterceptCallback names its parameters i, parcel, parcel2 and i2. A reader cannot tell the request parcel from the reply, or the transaction code from the flags. Give them meaningful names so the dispatch logic is readable and easier to review. Behaviour must stay exactly the same.

onTransact switches on the first int. Case 1 enforces DESCRIPTOR on the incoming parcel, reads a byte array, passes it to write, then writes the no-exception marker and the boolean as an int into the second parcel. Case 1598968902 answers with the descriptor string, and everything else falls through to super.onTransact. Because the parameters are named i, parcel, parcel2 and i2, the existing comments about read and write order have to spell out which parcel is which. The standard Binder names code, data, reply and flags say it directly. The same kind of cleanup is going on in other callbacks, such as TextWatcher and the refresh header/footer listeners.

I am only renaming: the parameters, and every use inside the switch, including the arguments to super.onTransact, which must keep the same order. The read and write order, the transaction codes and the return values stay the same. A round-trip test through the proxy should still get the same boolean for code 1 and the descriptor for the interface transaction.